The back-press quit dialogs in AtvBase (alert_quit and its review variant alert_quit_review) wire their buttons to listener classes named only AlertQuit$1 through AlertQuit$6, with six matching imports. Nothing in those names says which button does what or which code it reports (1 quit, 2 store review, 3 the in-house ad's page), and the mapping hangs on numbering alone. I want each button's behaviour to live under a name that says what it is, so the dialog code can be read and changed safely. What the buttons do and report to the close listener must not change.

Today AtvBase builds each quit dialog, fills the AlertQuit fields, and sets click listeners by building AlertQuit$1..$4 for _btnConfirm, _btnStore, _btnInstall and _btnClose, and AlertQuit$5 and $6 for confirm and store in the review variant. Each gets (alertQuit, dialog). The class comment on AlertQuit says these buttons close the dialog and report to _closeListener with 1, 2 or 3. Where those numbered classes come from is unclear, and a reader has to open each one to learn its job. Nothing in the names ties $3 to the install button or $4 to a plain close.

I'll add public static nested classes to AlertQuit, one per button: ConfirmClick, StoreClick, InstallClick, CloseClick, ReviewConfirmClick and ReviewStoreClick. Each implements View.OnClickListener and takes the same (AlertQuit, Dialog) pair, so in AtvBase only the class name at each call site changes and the six imports go away. The confirm, store and install listeners dismiss the dialog and, only when _closeListener is non-null, call onClose with 1, 2 and 3. CloseClick only dismisses. The review confirm reports 1, and the review store probably reports 2 like its twin. I'll check that against the current $6 before I settle it. I could use inline lambdas in AtvBase instead, but that puts the close-code logic in the activity, away from the AlertQuit comment that documents the codes. AlertQuit also needs an android.app.Dialog import, and its comment should name the new classes. The AlertSearch$N imports follow the same pattern, but I'll leave them for now.

Before dropping AlertQuit$1..$6, I still need to search for any other references to them. For tests, I want each button to dismiss the dialog and pass the right code to onClose. I also want a null _closeListener to cause no crash, and the close button never to call the listener.